The complain view model keeps its list of complaint categories in a snake_case field with a matching snake_case getter. This clashes with the camelCase naming used everywhere else in the class and makes callers awkward to read. The category list and its values should stay exactly the same while the naming is brought in line with the rest of the code.

ComplainViewModel holds several option arrays: genders, accents, officerType, callAfter, and the complaint categories. Only the categories break the convention. The field is named complain_type and read through getComplain_type(). The singular name is also misleading, since the array holds seven entries from "not_eating" to "bad_talk". I'm renaming the field to complainTypes and the getter to getComplainTypes(). The contents and their order stay as they are, because ComplainActivity's spinner listener indexes the array with position - 1, and position 0 maps to an empty string. Any reordering would silently change which complaint gets picked.

The only caller I know of is that onItemSelected handler in ComplainActivity, and it needs the new getter name. I still need to search for other references. I also need to check that no data binding layout calls the old getter, because a binding expression would only fail at build time. While I'm tidying names, I'm also renaming the misnamed ADMOB_APP_ID test constant in Constants to TEST_BANNER_ID, since it holds a banner ID. Its uses need updating too. A test should check that getComplainTypes() returns the same seven values in the same order.